The alert-dialog lookup that reads the latest dialog's message lives only inside SignInTest. ChoiceModulesTest repeats the same logic inline, and that copy is looser: it doesn't check that the dialog is an AlertDialog or that it is showing. Other activity tests need the same check, and they should share one reliable version of it.

Right now SignInTest has a package-private static dialogMessage(). It takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message only when the dialog is a support AlertDialog and is showing. Otherwise it returns null. ChoiceModulesTest instead pulls the message view straight off any latest dialog. A dismissed or non-alert dialog could match there, or throw if it has no message view. I'm moving the helper up into the AppTest base class as a protected static method. Every subclass can then call it next to await(). I'll use fully qualified names so the base class doesn't need new imports.

SignInTest then drops its copy and its now-unused AlertDialog import. ChoiceModulesTest's expired-alert test becomes a plain await on the expired string equalling dialogMessage(). Because the helper returns null when no matching dialog is shown, the equals call simply stays false until the dialog appears. While in these tests, I'm also making other flaky spots wait rather than assert once. MatchFragmentTest's today-row check switches from an assertEquals to await. ChoiceModulesTest's card() waits until moduleIds(feeds) holds at least seven entries instead of just the target module.